In the LearnGod fragment's onViewCreated, the view parameter is non-null, but the code still treats it as nullable. It uses safe calls on it and force-unwraps the found RecyclerView. The result is noisy, misleading code and compiler warnings. We want this setup to read plainly as working with a guaranteed view, with the same behaviour. The same cleanup is happening in other fragments such as HomeFragment.

Right now onViewCreated receives view as a non-null View. Even so, every access goes through view?.findViewById. The three record_list lookups then add !! to get back a non-null RecyclerView before setting the layoutManager, nested scrolling and the LearnGodAdapter. The banner call also passes view?.findViewById for ad_container to AdSdk's showBanner. The safe calls can never short-circuit, because view is never null. The !! only exists to undo the nullability that the safe call added. Both are noise and draw "unnecessary safe call" and "unnecessary non-null assertion" warnings.

I'll drop the ?. and the !! and call view.findViewById directly. The layout-manager, nested-scrolling and adapter setup stays as it is, and so does the childFragmentManager transaction adding DailyFragment into R.id.banner. I'm leaving the repeated lookups of record_list alone. Pulling them into one local would be tidier, but it's a separate change and I want this one to stay a pure nullability cleanup. The showBanner argument becomes a platform-typed lookup rather than a nullable one. That shouldn't matter to the SDK, but its parameter types probably still need a look. HomeFragment gets the same treatment. No new behaviour needs testing; a build with no new warnings, plus a quick check that the list and banner still render, is enough.